The view-ID tables in our data-binding classes still hard-code raw integer resource IDs such as 2131362740. Those numbers silently go stale whenever resources are renumbered. The mapped views should be referenced symbolically through the app's R class, so the mapping stays correct across builds and is readable.

In WikiListBindingImpl the static block fills sViewsWithIds with literal integers. Each one maps to a slot index from 1 to 9, and the slot order decides which view lands where. A literal like 2131362740 only matches the generated resource ID by accident of a particular build. If anyone adds or removes a resource, the lookup can find the wrong view or none at all, and nobody can tell what each number means. The fix is to use the R.id constants. That is the same style already used in files that reference R.id.topDivider and similar.

Here I can confidently name 2131362740 as loading_indicator, 2131363503 as timeline_date and 2131362329 as timeline_author. Those are the identities that sibling bindings use, so I import com.quaranix.messenger.android.R and swap only those three. The remaining literals (2131362784, 2131363427, 2131363136, 2131361888, 2131362782, 2131361890) stay numeric for now, because I can't yet confirm which named ID each one corresponds to. Guessing would be worse than leaving them. Slot indexes must not move. A test should inflate the layout and check that slots 2, 3 and 8 resolve to the intended views.